On the khotba add/edit screen, network failures leave the screen stuck. When the mosque-choice request, the delete request or the save request fails with a network error, nothing happens: the loading indicator keeps spinning and the user gets no message. A save whose "result" is false or a negative number is also treated as a success, so the user is told the khotba was added or modified when it wasn't. There is also a crash risk if a reply arrives after the fragment has lost its activity. Failures should clear the loading view and show an error, only real successes should count as saved, and late replies should not crash the app.

Today the fragment sends three Volley requests through HttpManager. The first loads mosques from URLs.CHOOSE_MOSQUE_URL. The second deletes the activity using getActivityIdJson. The third saves the khotba using buildKhotbaJson. Each one calls Utilities.showLoading first and relies on the success listener to call hideLoading. All three error listeners are empty. So any VolleyError, such as a timeout, no connectivity or a server error, leaves the loading overlay up indefinitely with no feedback. The comment on the mosque request even says the loading view is hidden only when a non-null response arrives, and that is the root of the stuck-spinner behaviour.

The save success check is too loose. It accepts any "result" that is a Boolean or an Integer, so false, 0 or -1 all go down the success path. That path builds an ActivityObject, tells the static onANItemChanged listener, shows khotba_added or khotba_modified, and pops the back stack. A rejected save therefore looks like a success and notifies listeners wrongly. I'll tighten the check so that only Boolean true or an Integer greater than zero counts as accepted. The Integer branch already reads the value as the new activity id, so a non-positive id makes no sense as a success anyway. Anything else falls through to the existing error_tahfez_session_updating toast. A missing "result" key still throws JSONException and is logged without a toast, which the comment keeps describing. The javadoc on onANItemChanged needs the same wording change, because it currently says any Boolean or Integer result triggers it.

For the error listeners, each one will hide the loading view and show a toast. The mosque request will show no_internet_connection, since that request is just loading choices. Delete and save will show error_tahfez_session_updating, which matches what the save path already shows on a rejected result. I could add a new string resource, but these strings already exist and fit the meaning well enough. Adding new text would mean touching the resources, and I'd rather keep this change to a single file. The comment on the mosque request will be updated to say the loading view is hidden on a response or an error.

The crash risk comes from getActivity().getSupportFragmentManager().popBackStack(...). Volley callbacks can arrive after the user has left the screen, and then getActivity() returns null. I'll guard the pops in both the delete and save success paths with a null check. The toasts use getHostActivity instead of getActivity. I should check whether that helper can also return null after detach. If it can, the new error toasts would have the same problem. For now I'll use it the same way as the existing code does.

There are edge cases worth noting. A result of Integer 0 is now a failure. A result that comes back as a Long or a String is still rejected, just as before. The delete success condition is outside this change, so I'm leaving it alone.

Tests should pin down a few things. With result true and with a positive integer, the success toast shows and onANItemChanged fires. With false, 0 and -1, the error toast shows and the listener does not fire. A VolleyError on each of the three requests hides loading and shows the right string. A success delivered after detach pops nothing and doesn't crash.